Remote annotation cursors misbehave. A user whose cursor already holds a slot can be given an earlier free slot instead, so two slots end up tagged to the same user and the old one keeps showing stale content. Also, when a cursor bitmap is redrawn, the previous label and background are not wiped, so old pixels bleed through. Each user should keep a single slot, and every redraw should start clean.

In the slot-picking loop over mCursorDataList, a slot is taken as soon as it is either free (userIndex == CURSOR_DEFAULT_USER_INDEX) or already owned by data.userIndex, whichever comes first in list order. If a free slot comes before the user's own slot, the free slot is claimed and retagged, and the user's original slot stays tagged to them. That gives duplicate ownership and a stale cursor. I'll scan the whole list instead. I break out at once on a slot owned by this user, and I remember the first free slot only as a fallback. The userIndex is assigned once, after the loop. If every slot belongs to other users, cursor stays null and the update is still dropped.

The second problem is the clear. drawARGB(0,0,0,0) uses the default SRC_OVER blend, so drawing fully transparent black changes nothing. I'll use drawColor(Color.TRANSPARENT, PorterDuff.Mode.CLEAR) so the bitmap is really emptied before drawRoundRect. That probably needs Color and PorterDuff imports. A test should pin down that an owned slot wins over an earlier free one, that there is no duplicate ownership, and that a shorter redraw leaves no leftover pixels.